Every HTTP request class hardcodes its server command code as a bare string. In the rent-car request this is "50003". Nobody can tell which operation a code means. The same code also gets retyped in several places, so a typo or server renumbering breaks requests silently. The codes should have readable names, defined in one place.

Right now rentCar builds a post to the service endpoint with method "post_ola_long_minute". It sets "cmd" to the literal "50003", then adds memberId, vin and the coordinates. Other request classes do the same with their own literals. UserInfoHttp and MainHomeHttp both send "10005", and nothing ties those two copies together. The way to fix this is to point every caller at a shared class of named command codes in android.support.config. Here the code is RENTAL_CAR, and the builder still gets String.valueOf of it. I could move the literal into a private constant inside each class, but that would still duplicate codes that are used more than once.

The wire format has to stay exactly the same. The constant must be an int equal to 50003, so String.valueOf produces the identical "50003" string. Only the cmd value changes, along with an import of Command. The other classes need the same treatment, and each constant's value has to match the literal it replaces. A test should pin this down by asserting that the cmd param sent by rentCar is still "50003". It should do the same for each migrated request.